The supermarket order-status screen still loads its timeline "ball" images through the old image-loading helper, and it converts dp to px with an old density helper. Across the app, image options and drawable URIs are being moved onto the single ImageOptionsUtils helper with one naming style. This screen should use that shared helper too, so it stays consistent with the other screens and builds against the current utilities. What users see should not change: dark ball, light ball on the last row, and the first ball's top margin.

In the order-status adapter's bind path, each row shows a dark ball through ImageLoader, with the drawable URI and display options taken from ImageLoaderUtil. For position 0 it hides the log line and sets a 10dp top margin on the ball via DensityUtil.dip2px. For the last item it shows the light ball and hides the line. The problem is the dependency. Other screens are moving to ImageOptionsUtils.getDrawableUri and getDefaultOptions, in place of names like drawableUri, defaultOptions and defaultDisplayOptions. So this file should follow the same convention and not keep a second helper alive.

I'll swap the import to ImageOptionsUtils and call getDrawableUri and getDefaultOptions at both display sites. For the margin I'll use DensityUtil.dpToPxGlobal(10.0F), which probably matches the new density API the project expects. I still need to check that it really converts with the app-wide density the way dip2px did. I could wrap the old helper or keep a local options instance, but that would mean two sources for the same default options. Calling the shared helper is simpler and matches the sibling changes.

Nothing else in the branching changes. Position 0 still gets the margin and loses the line. The last position still gets the light ball. If one item is both first and last, position 0 wins because of the else-if, as before. I should search for any remaining ImageLoaderUtil and dip2px callers before either is retired. A test, or a manual check, should confirm the first row's 10dp offset, that the last row shows the light drawable, and that rows in between show the dark ball with the line visible.